The episode-top volume frame has three layout variants: phone, sw600dp and sw600dp-land. They do not agree on their binding contract. The sw600dp-land binding takes the frame model as `frameViewModel` and watches an `itemViewModels` property. Code that binds the frame the way the other layouts expect, with `viewModel` and `itemListener` and the frame's item list, therefore silently fails to bind on landscape tablets. All variants should accept the same variables and react to the same model property, so one caller works on every screen configuration.

Today the landscape binding's `setVariable` recognises only `BR.itemListener` and `BR.frameViewModel`, and returns false for anything else. A caller that sets `BR.viewModel` gets false back and nothing is bound. The setter for the frame model is `setFrameViewModel`. It registers the model under field id 37, stores it in `this.frameViewModel`, sets bit 37 (137438953472L) and notifies `BR.frameViewModel`. In `onFieldChange`, a property change with id `BR.itemViewModels` sets bit 23 (8388608L). `executeBindings` then reads `this.itemListener` and `this.frameViewModel` into locals and fetches the list through `getItemViewModels()`.

The shared abstract binding class declares `@Bindable protected` fields named `mViewModel` and `mItemListener`, so the landscape impl's field names do not line up with it. The other variants are moving to the same names. The sw600dp binding goes from `listener` to `itemListener`, and the phone binding goes from `dataList` to `itemList`. The cause is simply that each variant grew its own names. The fix is to rename the landscape impl onto the common contract. It will store into `mItemListener` and `mViewModel`, handle `BR.viewModel` in `setVariable` through a `setViewModel` override, notify `BR.viewModel`, and watch `BR.itemList`, reading the list with `getItemList()`. I could instead make `setVariable` accept both the old and new ids. That would keep two names alive for the same thing and leave the variants drifting apart, so I prefer a clean rename.

The bit layout stays as it is. The view model keeps id 37 and bit 37, the list keeps bit 23, and the `0xab4ce5d199L` mask that gates the list fetch is unchanged. `updateRegistration(37, frameViewModel)` also stays, so passing null still drops the earlier registration. The locals in `executeBindings` (`FrameModel`, `ItemViewModels`) and the setter's parameter name can keep their current names. They are internal, and renaming them would only add noise.

Other code has to change with this. `FreeTopVolumeFrameViewModel` needs to expose `getItemList()` and raise `BR.itemList` when the list property changes, probably as a rename of its current getter. That still needs a look, along with whether `BR.frameViewModel` and `BR.itemViewModels` are still referenced anywhere after the rename. The layout XML for each variant probably needs its variable declarations and `@{}` expressions updated to match. Any fragment or adapter that calls `setFrameViewModel` or `setListener` must switch to `setViewModel` and `setItemListener`.

A test should inflate each variant and check three things. First, `setVariable(BR.viewModel, model)` and `setVariable(BR.itemListener, listener)` both return true. Second, after pending bindings run, slot N shows entry N-1 of the model's item list. Third, raising a property change for `itemList` on the model refreshes the slots. It should also pin down that replacing only the listener does not re-fetch the list. Setting a null view model should leave the binding without crashing.